The currency chart repository still checks its non-null arguments through an opaque helper, `yk.h_2.e`, whose name says nothing about what it does. Sibling repositories are moving to the standard Kotlin runtime null-check for parameters. This class should do the same, in its constructor and in both lookup methods. Readers should be able to tell at a glance that these are parameter null-checks, and the codebase should name this check the same way everywhere. The behaviour and the parameter names reported on failure should stay as they are.

Today the constructor of CurrencyChartRepositoryImpl calls `yk.h_2.e` on chartCache, chartConfig and rateApi, passing the names "chartCacheRepository", "chartConfigRepository" and "rateApiRepository". It then stores the three fields. isCurrencySupported and getCurrency each call the same helper on currencyCode before building their chains. Nothing is broken, but the helper's name is unclear. The neighbouring repositories and the navigator are being moved to `Intrinsics.checkNotNullParameter`, so this file is now the odd one out.

I will import `kotlin.jvm.internal.Intrinsics` and replace each `yk.h_2.e` call with `Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are. The reported names still say "chartCacheRepository" and so on, even though the Java parameters are called chartCache, chartConfig and rateApi. Keeping those strings means any failure message stays the same. I am leaving the return types alone: `zd.m_2`, `CurrencyRateFunction` with selector 0, and the getCurrency chain that ends in CurrencyFilter with selector 1. Another file switches its return types to the RxJava `Single`, but the scope here is the null-checks only. Whether `zd.m_2` should follow still needs a look.

One thing to confirm is that `checkNotNullParameter` has the same contract as the old helper. It should throw immediately on null, before any field is assigned or any chain is built. A test should construct the repository with each argument set to null in turn and expect an exception naming the matching parameter. It should also call both lookup methods with a null currencyCode and expect "currencyCode" in the message. Finally, a non-null call should still delegate to chartConfig.getRatesUnit() as before.